The duplicate scan screen still uses the old `scan.ScanningState`, while the shared scanning state type for the scan flow has been reworked. This view model has to move onto the shared type so that the duplicate scan reports progress and completion the same way as the other scans.

`DuplicateScanViewModel` imports `scan.ScanningState`. It flips `operationComplete` to false when `startScan` begins. After the final delay, on the main dispatcher, it sets `operationComplete` and `triggerOnComplete` to true. The shared state type is `PDRScanningState`, and its fields are probably named `isOperationComplete` and `triggerIsOnOperationCompleted`. So this view model has to be moved onto that type and those field names.

I import `scan.PDRScanningState` under the alias `ScanningState`. That way the rest of the file's references to `ScanningState`, such as the `mutableState` declaration, can probably stay as they are, and I only rename the fields inside the `copy` calls. The completion update should keep setting both flags together in one `update` inside the `withContext(Dispatchers.Main)` block, so the UI never sees one flag set without the other. The UI code that observes these flags probably needs the same renames, and I still need to check those files.

A test should pin down two things. After `startScan` begins, `isOperationComplete` is false. After the completion path runs, both `isOperationComplete` and `triggerIsOnOperationCompleted` are true.